The two image-version-list endpoints for cloud phones (the PaaS3 one and the volcano one) have signatures that do not fit how callers use them. Callers can hold a null pod id, supplier type or pod condition. Callers also have to handle a nullable response body. The goal is to let them pass those values as they are and get back a plain response body.

Right now paas3ImageVersionList and imageVersionList in ApiService take podId, supplierType and currentPodCondition as non-null String. Any caller that only has a nullable CloudVM field has to unwrap it or force it before making the request. Both also return BaseResponseV2<ImageVersionListResp?>, so the element type is nullable, and every consumer adds a second null check on top of whatever BaseResponseV2 already covers. I'm making the query parameters String? because Retrofit leaves a @Query out when its value is null. The server then decides what a missing value means, and callers don't have to invent empty strings. I'm also making the generic ImageVersionListResp non-null, which aligns with helpers such as ImageVersionRouting.currentImage that take a nullable response directly.

I'll probably also need to check how BaseResponseV2 exposes its data. If that field is already nullable, callers still handle a missing body there. Call sites and any fakes or mocks of ApiService need updating to the new types. ImageVersionRouting is changing in the same effort, to call isAuthorized() and isGrantedToMe() as functions. A test should confirm that a null podId leaves the parameter out of the request URL, and that a response with no data is parsed without crashing.